The English module's utility helpers carry inconsistent names across its fragments. The same teacher-app check appears as isSkipUpload, isRestrictedMode or isPreviewMode, depending on the screen. View binding appears as bindViews, registerFragment or a helper's setupViews. Broadcast keys, dialog factories and URL getters have the same problem. This makes the code hard to follow, and callers can drift apart. Each fragment, the dubbing preview screen included, should call one agreed name per helper, so that the teacher-app behaviour, view injection, friend-action extras and common dialogs read and behave the same way everywhere.

In the dubbing preview fragment, onViewCreatedImpl binds views through EnUtils.bindViews before calling super. It does this because the base class setup expects mTvSubmit, mListView and the rest to be filled already. The same fragment branches on EnUtils.isSkipUpload() in two places. The first relabels the submit button to "完成". The second, in the submit click handler, hands an empty url to mOnVideoUploadListener in place of uploading. onFriendsDataChange reads its action through EnActionUtils.EXTRA_ACTION, and the mux-failure dialog comes from EnDialogUtils.createCommonDialog. Sibling fragments express the same ideas under other names. PlayEnMatchBaseFragment uses isRestrictedMode and registerFragment, PlayEnHwBaseFragment uses isPreviewMode, and EnglishExamOverviewFragment calls getUIFragmentHelper().setupViews().

I am settling on one set of names. The teacher-app check becomes isTeacherApp, view binding becomes injectViews, the extra key becomes friendActionName, and the dialog factory becomes showCommonDialog. These are names the shared utilities will expose. In this fragment the job is a rename of call sites only. The order matters most: injection must still run before super.onViewCreatedImpl, because the base class relies on the bound views. The preview-close action string and the dialog's button labels and message stay as they are, and so do the button-index handling and the empty-url callback. The unguarded use of mOnVideoUploadListener in the submit path is still there. I am not touching it here.

Other work has to land alongside this. EnUtils, EnActionUtils, EnDialogUtils and EnOnlineServices need the new names in place, and the old names must have no callers left anywhere. I also need to check that showCommonDialog returns the FrameDialog it builds, since mMuxFailDialog is assigned from it and later dismissed. A test should confirm three things in teacher-app mode: the submit label reads "完成", tapping submit delivers an empty url, and the preview-close broadcast still closes the screen.